The moving fullscreen can get stuck out of step with what is actually on screen. When swapping the overlay back fails because the payment view or the WebView is no longer available, the controller logs an error but still treats the step as done, and the flow moves on as if the WebView were back in its container. I want a failed step to leave the flow where it was. I also want callers to be able to ask which step the flow has reached, and the separate fullscreen must not be shown while a moving fullscreen is running. The dialog should keep its transparent style.

Today the controller checks an incoming message with isAllowedAction and reports "incorrectMovingFullscreenTransition" when the action does not fit the current state. The steps themselves are replaceWebView, moveWebViewToFullscreen, replaceOverlay and restoreWebView. replaceOverlay reports "failedToReplaceOverlay" when the PaymentView reference is null, and again when the WebView reference is null. In both of those cases it then returns true, so it claims success for a swap that never happened. Anything that moves the state along based on that result will step from PresentingFullscreen to ReplacedOverlay while the WebView is still in the dialog. I change both of those returns to false. I still need to check what the catch branch returns after its own report, so that it matches.

The steps are fixed by the current state: Gone, then ReplacedWebView, then PresentingFullscreen, then ReplacedOverlay, then back to Gone through advanceState. So I add one entry point, dispatch(Message). It switches on this.state, runs the step that state leads to, and calls advanceState(message) only when that step returned true. If the state advanced before the step ran, a failure would leave the controller claiming a layout that does not exist. If each step advanced the state itself, the rule would be spread across four methods and easy to break when someone edits one of them. Keeping it in one place also makes "failure means no transition" easy to see. The default branch throws NoWhenBranchMatchedException, just as an exhaustive when would. dispatch does not check the action itself, so its contract, and its comment, says the message must already have passed isAllowedAction. Callers probably need a look to make sure they keep that order.

Callers that drive the flow need to confirm the step they asked for actually happened. So I add small predicates, each read right after one action. isReplaceAllowed is true in ReplacedWebView, isDialogAllowed in PresentingFullscreen, isPresentingAllowed in ReplacedOverlay, and isOverlayAllowed in Gone. The names are not a good fit for their meaning, so each one gets a comment tying it to the action it follows. isShowBlocked is true in any state other than Gone. The separate fullscreen, WelleTix, can then refuse to show while a moving fullscreen is in progress. Wiring that check in belongs where WelleTix decides to show, and it still needs a look.

The dialog factory now takes the activity, a theme resource id, the dialog listener, an optional configurer and the WebView. The old call passed a decoder object plus a mask-style default argument. So createFullscreenDialog passes R.style.transparentStyle, this as the listener, and null for the configurer. That matches how WelleTix now picks its styles from R.style, and the import changes from StringDecoder to R. The dialog stays non-cancelable, so it is still closed only through dismissDialog.

There are two edge cases. A failed step has already called reportError, and dispatch adds nothing more, so the same message can be retried from the same state. That only holds if each step leaves the views as it found them when it fails. For replaceOverlay I should confirm that nothing is half-moved before the null checks fire.

Tests should drive dispatch through all four states with every step succeeding, and check that the state returns to Gone. They should make each step fail in turn and assert the state is unchanged. They should call replaceOverlay with a null PaymentView and with a null WebView, and expect false plus a "failedToReplaceOverlay" report. They should assert each predicate after its step, and that isShowBlocked is false only in Gone. Finally, they should check that the created dialog is non-cancelable and uses the transparent style.